Returning from a screen opened on the settings menu, such as About, currently logs the user out, because every settings result is treated as the end of the session. Only the end-session screen should log out. Other screens should refresh the Dordavia state, and the activity hosting settings should open them.

Today the settings fragment routes every activity result to onSettingsScreenResult, which calls logout. Any scene the menu starts for a result therefore ends the session when it closes. I am splitting this. End-session keeps its own launcher, which logs out. About and the video instruction go through a general launcher whose result re-reads the Dordavia state. The fragment asks its hosting activity to open those scenes by casting requireActivity() to LaunchNavigator. So HomeActivity, which hosts settings, has to implement that interface. Otherwise every such click crashes on the cast.

The interface's default launchScene casts the activity to AppCompatActivity. I still need to confirm that m_2 is one. HomeActivity is already a TelranexFragmentStackHost, so app management opens in its fragment stack rather than falling back to no stack. I should also check whether settings is ever hosted by another activity, such as a standalone TelranexActivity, because that host would need the interface too.

A test should pin down three things. Opening About from settings inside HomeActivity and returning leaves the user logged in. App management lands in HomeActivity's stack. Finishing the end-session screen still logs out.